The lite-flow tests assert satellite names like "Sat-97W" and "Sat-107W", but the app now names satellites differently (e.g. "SAT-19", "SAT-17"). The satellite selection and line-of-sight tests should check the names the app actually stores and displays, so they keep guarding the real behaviour.

In LiteStepsTest, the satellite selection step waits for "satname" to appear in prefs and then expects "Sat-97W" with a "satloc" of "-97.0". The LOS step reads the name that LiteTools seeds into the "OasisLite" shared preferences and expects "Sat-107W". The selection screen now stores "SAT-19" for the satellite at 97 W, so that expectation is stale. I keep the location and the 48.472° elevation check as they are, because the geometry does not depend on the label.

For the LOS test, the expected name has to match what LiteTools seeds. I change the seed to "SAT-17" with "satloc" "-107.0" and assert "SAT-17" in the test. Changing only the assertion would let the seed and the check drift apart again. The test should still require the elevation text to be non-empty and the next started activity to be LOSCameraActivity.